The bank search screen has fallen out of step with the current networking module and app configuration. The bank repository no longer takes a domain when looking up banks, listing every bank now has its own request, and the bank model exposes plain properties. The app configuration also lives in a different package now. The presenter probably no longer builds against these. Searching by bank code and listing all banks should keep working against the current module. A bank with several brands must still yield one entry per brand domain.

Today BankSearchPresenter reads each BankModel through getter calls such as getBankCode, getDomain and isOkpBank. It imports AppConfig and Bridge from the bridge package. It walks a model's brand map through c0_2.d, a helper whose purpose is unclear. Both fetchBankInfoByBlz and loadAllBanks go through bankRepository.getBankInfo and pass the domain along. loadAllBanks does this by leaving out the blz. The repository now has a getBankInfo that only takes a blz, plus a separate getAllBanks. BankCheckPresenter and FirstLoginUseCaseImpl already use it that way, and they also read bankCode, domain and isOkpBank as properties and import config.AppConfig.

I'll switch the imports to config.AppConfig and config.Bridge. In createBankItem and toBankItems I'll read the model's properties directly. For the brand map I'll iterate with the standard asIterable instead of c0_2.d. The map's entries still give brand.value as the domain, so the one-Bank-per-brand behaviour stays as it is. I prefer this over keeping the unclear helper, because that would leave an opaque dependency for a simple map walk. fetchBankInfoByBlz will call getBankInfo(blz = blz), and loadAllBanks will call getAllBanks(). I'm not going to reintroduce the removed domain parameter through some wrapper.

For edge cases, the domain argument of fetchBankInfoByBlz and loadAllBanks no longer reaches the repository. I still need to check whether anything else in the presenter uses it, or whether callers can stop passing it. createBankItem keeps its rule: an empty or null domain falls back to the model's domain, and otherwise it prefixes "https://". A brand entry with an empty value therefore gets the API domain. An empty brand map still takes the else branch and gives a single item. The subscribeOn/observeOn chain and the onLoading call before the request stay unchanged. Other callers of getBankInfo with a domain, and other imports from the bridge package, probably need the same treatment.

A test should pin down several things. A model with three brands yields three Banks that differ only in domain, each with the https prefix. A model without brands yields one Bank with the API domain. fetchBankInfoByBlz requests only by blz. loadAllBanks uses getAllBanks. Both report onLoading first.